The push receiver's notification sound is pointed at a fixed numeric resource ID. Resource IDs shift whenever resources change, so the custom sound can break silently. The receiver should always play the app's bundled notification sound, whatever other resources change.

Right now playNotificationSound in JGPushReceiver builds an android.resource URI from the package name plus the literal "/2131230720". That number is whatever aapt happened to assign to a resource at some past build. Any added or reordered resource can renumber it. Then the URI names a different resource or none at all, and RingtoneManager.getRingtone quietly returns nothing useful or plays the wrong thing. The cure is to reference the generated constant R.raw.notification_sound. The compiler then keeps the ID correct, which means importing com.zm.jinshimall.R.

I'm keeping the string-concatenated android.resource URI form rather than switching to a resource-name path. The rest of the method, including the cached ringtone, stays untouched. I need to check that a raw resource named notification_sound actually exists; otherwise the build fails, which is a better outcome than the current silent failure. There isn't much to test automatically. At most, a check that the built URI resolves to a raw resource.